In the BLE control task classes, the GATT write-status checks compare against a bare 0 and do not say what it means. Each check should compare against the platform's named success status, so the intent is clear and consistent across the characteristic tasks. Behavior must not change.

In BaseCharacteristicTask, the write-confirmation handler reports an error if no characteristic change has been received yet. Otherwise it treats any nonzero gattStatus as a failure and calls callback.onError(failureCode), and a zero status completes the task. GetChannelValueTask and SetChannelValueTask make the same comparison against a literal 0. The logic is correct, because Android defines success as zero, but a reader has to know that. The task classes also do not look alike, since one names the variable status and the others gattStatus.

I will use BluetoothGatt.GATT_SUCCESS and import android.bluetooth.BluetoothGatt in all three classes. That is better than adding our own constant, because the platform already defines the value and it says the most. Its value is 0, so every branch, including the !received warning path, behaves exactly as it does today. I see no new edge cases. An existing test that checks zero against nonzero status outcomes should still pass unchanged.